The header printed on the profit-by-article report lists the article, delivery-series, department and invoice-series filters through two different calls, one for the article filter and another for the three list filters. These four are now the same kind of filter. They should all be described in the header the same way, so the printed selection reads consistently.

In ArticleTotalsReport, the header describes the article filter with addSelection. The delivery-series, department and invoice-series filters use addListSelection. In ArticleReportModule all four selections are now TypeFilter objects, and each one has its table set. The query still reads them differently, though: it uses getCodes for articles and getSelection for the three lists. The payment listing is also moving to a single addFilter. So the header should make one call, addFilter, for any TypeFilter and let the filter describe itself. I don't want to keep two header entry points that each guess which kind of filter they were given.

The addBreak between the article filter and the list filters stays, and so does the order of the labels. I still need to check that addFilter handles both an article-type filter and the include/exclude list filters. It should print nothing for a filter left empty, as the old calls probably did. A test should print the header with each filter set to include, set to exclude, and left empty, and compare the text.